The image view screen under More keeps its image name and title in static fields. The last screen created decides what every instance shows, and when the system recreates the fragment the values are gone. Each screen should keep and show its own image and title, including after being rebuilt.

Right now MoreImageViewFragment.newInstance writes strImageName and strTitle into the static fields ImageName and Title and returns a bare fragment. Two instances therefore share whatever the latest call set. When the system rebuilds the fragment from its class and arguments after process recreation, it has no arguments, so the statics are empty and the wrong image or none is shown. The usual fragment route fixes this: put both strings into an arguments Bundle in newInstance, then read them back in onCreate into plain instance fields. Setting instance fields directly on the fragment would not survive a rebuild, and a saved-instance-state approach adds nothing that arguments don't already give.

The same static pattern exists in MoreLuggageFragment and in MoreWebViewFragment's pageNum, and TrainTypeClassBannerFragment never stored its page in the arguments, so those need the same treatment. A test should create a fragment with Fragment.instantiate from its class and arguments, then check that its own title and content appear even if another newInstance call came after it.